The delete/save command handler for the script text entry no longer matches the renamed ScriptScreen, GameController and GameMIDlet methods, so it fails to build with the rest of the project. It should call the current names while keeping exactly the same behaviour for deleting characters and saving the entered text.

Right now, on the delete command (owner.okCommand), the handler stores the text field's caret position through ScriptScreen.setInputValue. If that value is non-zero and the field has text, it deletes the one character before the caret. On save, among other steps, it clears the field, calls setActive(true) on ScriptScreen.getListener(), passes the command to GameMIDlet.processCommand, and sets register 0 to 1 so the script resumes. Elsewhere the controller interface now uses setMidlet, setPaused, setCommand and clearCommand, and the canvas routes soft keys through dispatchCommand. The stored caret value is now reached through setStoredValue and getStoredValue. This handler still uses the old names, which is why the build breaks.

This is a rename only, so I keep every argument and condition as it is. The check is still "not zero and size not zero", the delete is still at value minus one with length one, and the listener still gets true. I'm not changing the logic: GameMIDlet also passes true to setPaused at startup. Even so, the "Resume updating the sound" comment next to setPaused(true) reads oddly and needs a follow-up look. Tests should cover these cases: deleting with the caret at 0 does nothing, deleting on an empty field does nothing, deleting mid-text removes the preceding character, and save still dispatches the command and sets register 0 to 1.